The start-the-app test walks from the login screen through whatever screens the app opens, but it stops once navigation settles. It never covers what happens when a push message arrives, so the path from a received push to the screen it opens goes untested. The run should also take in a push delivered as the sender hands it over, then follow a tap on the resulting notification to the notifications tab. The check to pick the next started activity also has a pointless conditional that should be cleaned up.

StartApp builds LoginActivity and then, for up to six screens, settles the loopers and asks the ShadowActivity for the next started intent. That lookup is an odd ternary: it tests getNextStartedActivityForResult and then calls getNextStartedActivity on both branches. The first call also pops a for-result intent off the queue, which may drop one. I'll collapse it to a single getNextStartedActivity call. When the loop breaks, the test ends. Push handling is never touched, though it's a real entry point into the app.

After the loop, I'll build a data map with a title taken from R.string.push_suggestion and some body text, and hand it straight to a MyFirebaseMessagingService built through Robolectric via onMessageReceived. The RemoteMessage is data-only, with no notification payload, which mirrors what the sender sends. I'll settle again so any queued work runs. Then I'll read the NotificationManager's posted notifications through its shadow, take the first one's contentIntent, pull the saved Intent out of the PendingIntent shadow, and pass it to the existing open helper from the current activity, as a user tap would. I'm relying on the service posting at least one notification. If it posts none, get(0) fails, and that is the signal I want. The companion PushNotificationsTest covers storage, channels and the details of the notifications tab, so this test only needs to prove the tap-through path opens without crashing.